The utility helpers are inconsistent across the codebase. Picking a non-clashing output file path goes through several differently named IOUtils helpers, and error logging goes through several differently named Logger methods. Callers, including the recording setup and encode-error handling, should use one helper for unique paths and one error-logging call, so the code is easier to read and maintain.

In this recording helper, the output path for the selected card's config comes from IOUtils.getValidPath before outputFile is cleared and the config is updated. Other places reach for IOUtils.getNewFilePath or IOUtils.getAvailablePath for what is probably the same job: taking a path that may already exist and returning one that does not. Error logging is split the same way. Here onEncodeError uses Logger.logError and the media projection failure uses Logger.logException, while elsewhere there are Logger.error and Logger.logThrowable. Some code already uses Logger.e. I'm settling on IOUtils.getUniquePath and Logger.e, because Logger.e is already in use and the path name says what the result guarantees.

In this file the call sites change and the logic stays the same. Tag strings and messages are unchanged, and the exception is still passed where it was before. The one-argument form Logger.e(tag, msg) also has to work, since other callers log without a throwable. I still need to check that getValidPath did not normalize anything beyond avoiding a clash. A test should pin down that getUniquePath returns the input path when no file exists there, and a different, non-existing path when one does.